The generated binding classes for our list and fragment screens refer to the data binding and lifecycle libraries through short, unclear names: a type `l.i` for the include table, static calls `l.F` and `l.Q`, and `n` for the observed live data. These names do not match the libraries' public API, so the classes are hard to read and check. They also may not build against the real artifacts. I want the swipe-refresh list binding, and its sibling bindings, to use the libraries' own public type and method names. Their behaviour should stay the same.

Right now `SwipeRefreshListBinding` declares its `includes` as `androidx.databinding.l.i`. The constructor builds its bindings array with `androidx.databinding.l.F(bindingComponent, root, 2, includes, sViewsWithIds)`. The two change handlers take `androidx.lifecycle.n<…>`. The field-change router `K` casts to the raw `n` before dispatching: local field 0 goes to loading, 1 goes to messages, and anything else returns false. In `m()`, the loading flag comes from `l.Q(...)` applied to the live data's value, or to null when there is no live data. The logic is fine. The problem is that none of these names say what they are, and they do not line up with the data binding and lifecycle public API.

The fix is a straight rename onto the public names. The include table becomes `ViewDataBinding.IncludedLayouts` and the mapping call becomes `ViewDataBinding.mapBindings`, with the same arguments (count 2, `includes`, `sViewsWithIds`). Every `n` becomes `LiveData`, and the unboxing becomes `ViewDataBinding.safeUnbox`. I keep fully qualified names instead of adding imports so each line stays self-contained and matches the sibling bindings. `FragmentRedeemCoinBinding`, `FragmentRuleBinding2` and `SwipeRefreshListBinding2` get the same treatment, including `ViewStubProxy` for the view stub wrapper in the redeem screen. I am not touching `K`, `m`, `Y` or the `f()` calls in this step. `K` and `m` are overrides tied to the base class, so renaming them means changing the base and every subclass together. Whether `f()` resolves on `LiveData` still needs a look before this can build. The casts in `K` stay raw here, while `SwipeRefreshListBinding2` casts with type arguments. Either form compiles, each with an unchecked warning.

The main edge case is the null path in `m()`. When `loadingLiveData` is null, the expression passes null into the unboxing helper. `safeUnbox` on a null `Boolean` should yield false, which matches the explicit `loading = false` branch, but I want to confirm that against the library. The handlers must also keep ignoring non-zero field ids, and the dirty-bit handling in `onChangeMessages` and `onChangeLoading` must not move.

A test should build this binding against the real data binding library and check three things. First, a null loading live data gives `loading` false. Second, a live data holding true or false carries through to the binding. Third, `K` with local field ids 0 and 1 returns true only for field id 0, and returns false for any other local id. The other bindings that get the same rename need the same compile check.